The Dagger provider factories for ReaderModule, including the BookmarkInteractor one, implement a strangely named `bj.InputValidator` interface and use `bj.Preconditions`. They should be standard Dagger factories so the component wires them like any other binding.

Today `ReaderModule_ProvideBookmarkInteractorFactory` implements `InputValidator<BookmarkInteractor>` and imports `Preconditions` from the `bj` package. It is unclear what `bj` is. The class does the job of a Dagger factory: it holds the `ReaderModule` and providers such as `userRepositoryProvider`, and supplies a `BookmarkInteractor` built from user data, the database, the bookmark service, the file system, preferences, the API configuration and reader analytics. Its declared type does not say so. That mismatch probably keeps the class from fitting where Dagger expects a `Factory<T>` or `Provider<T>`.

The fix is to implement `dagger.internal.Factory<BookmarkInteractor>` and take `Preconditions` from `dagger.internal`. The fields stay as they are. I won't keep the `bj` types and adapt them, because the generated component code should depend on Dagger's own contracts.

The same swap has to happen in every sibling `ReaderModule_*Factory`:
- configuration
- API configuration
- coroutine dispatchers
- the repository factories
- database helper
- connectivity
- content provider
- the `$readersdk_release` HTTP client
- article interactor

I also need to check for any other leftover references to `bj`. The class body probably calls `Preconditions.checkNotNull`, so that call must match Dagger's signature.

A test should pin down three things: the component compiles, `get()` returns the module's `BookmarkInteractor`, and a null from the module still fails fast.